The code validates parameters and values through the project's own NullChecks helper, while the surrounding Kotlin-based code already uses the standard runtime for the same checks. Null checks across the codebase should go through the standard Kotlin intrinsics, keeping the same behaviour but with one consistent mechanism.

In MapCopyTransformer.transform, the incoming map is guarded by NullChecks.checkParameter(map, "") before its entry set is read and the copy's capacity is sized. The same local helper shows up in many classes, as checkParameter, checkValue and areEqual. This duplicates what kotlin.jvm.internal.Intrinsics already does, and the file already depends on the Kotlin runtime through RangesKt and MapsKt. I'll swap the call for Intrinsics.checkNotNullParameter with the same empty message and replace the o.NullChecks import with the Intrinsics one. The copy logic stays untouched.

This only holds up if it's done everywhere. Every call site moves: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and areEqual maps to Intrinsics.areEqual. I still need to look for any remaining NullChecks users before deciding whether the helper can go.

Tests should confirm two things:
- passing null still throws;
- a normal map is still copied with its entries preserved.